The download code misspells "notify" as "notity" in a local variable and, in the download manager, in a method parameter (notityActivityView). This makes the code harder to read and search. The identifiers should be spelled correctly, and broadcast behaviour must stay exactly as it is.

In the receiver's completion path, when encounteredException is null, the code builds an Intent named notityActivityViewIntent. It sets the action "co.ralbedex.sdk.api.download.ON_COMIC_READY_TO_READ", scopes it to the app package and puts comicId under "COMIC_ID" before sending it. The download manager repeats the same misspelling twice: in the cancel broadcast's intent variable and in the boolean parameter of startDownloadComic. The name is only a typo. Nothing depends on it at runtime, because local and parameter names are not part of any contract.

I'm renaming each occurrence to notify… and leaving everything else untouched. The action strings, extra keys, setPackage call and sendBroadcast call stay byte-for-byte the same, so receivers see no difference. Renaming the parameter does not break callers, since Java binds arguments by position. I still want a project-wide search for "notity" so no stray spelling is left in javadoc or other files. No new test is needed. Existing tests that check the action and the COMIC_ID extra should keep passing unchanged.